In the product list screen, returning to it with the system Back button reloads the products, and every row shows up again beneath the existing ones. Each reload should show the category's products exactly once, without duplicates, so the list stays correct.

Today setupRecyclerView in ListProductFragment appends rows to the productNameModelArrayList field for the group matching categoryName, compared case-insensitively. For PERDANA it adds one ProductNameModel per FRC entry, and for SPV it adds SPV0 followed by SPVBLANK. The Javadoc itself says rows are appended and never replaced. Because the list is a field that outlives a reload, pressing system Back re-runs setup and stacks a second copy of every row onto the first.

I want to clear the list at the top of setupRecyclerView. Then the rows for the category are rebuilt from scratch each time, even for a category that adds nothing. Deduplicating in the adapter would hide the cause, and recreating the list object could leave the adapter holding the old one. The Javadoc should now say rows replace the field's earlier rows. I still need to check that the adapter is notified or rebound after the rebuild. A test should call setup twice with the same data and assert the row count matches a single run, for both PERDANA and SPV.